Add a login test covering the keyboard path and the cleanup of stale orders. When a user finishes typing the password and presses Done on the keyboard, the app should log in just as the button does. It should also clear the orders kept locally as already finished, so a new session starts without leftover entries that would hide orders from the list.

The login tests drive the button and check the stored environment, the token and that the screen finishes. Nothing covers submitting from the keyboard. Nothing checks what happens to the locally stored finished orders that OrdenCompraRepository keeps and exposes through getListOrdenesDelete. Those rows probably filter orders out of the approval lists. If a previous session's rows survive a new login, the type counts that the orders tests assert could be wrong, and orders could stay hidden. So the behaviour I want pinned down is that a fresh login empties that table.

The test seeds one row with a real repository built on the login activity's application. It observes the LiveData forever so it keeps updating, inserts an OrdenCompaRoom for OP 5001 00001, and waits until the list holds exactly one entry. Without that wait, a later emptiness check could pass before the insert even lands. Then it fills the user and password fields and fires IME_ACTION_DONE on the password field through onEditorAction. It waits for the next started activity, which is the menu, and finally waits for the stored list to become empty. Both waits use waitUntil because the login call and the Room writes are asynchronous. Whether the login activity already handles the Done action and clears the table still needs a look in the login code, and it may need a change there.